The pet time screen sets view visibility and the category row's layout orientation using bare integers such as 0 and 8. Because of that, the comments next to them have to explain what each number means. Anyone reading or changing the calendar, list, empty-state, delete-button or selection-tick logic has to remember Android's numeric values to follow what is shown or hidden. I want these calls to state their meaning directly through the framework's named constants, with no change in behaviour. The screen should look and act exactly as it does today, and the code should be easier to review and maintain.

Right now the fragment toggles several views by passing raw ints to setVisibility. These are rvPetTime, layoutDayCalendar, layoutMonthCalendar, tvDelete, layoutEmpty, and the iv_selected tick in the item adapter. Throughout, 0 means visible and 8 means gone. The category RecyclerView's LinearLayoutManager is built with orientation 0 and reverseLayout false, and a comment explains that 0 is horizontal. The tick view's comment also spells out "VISIBLE (0)" and "GONE (8)". The numbers are correct, since they match View.VISIBLE, View.GONE and RecyclerView.HORIZONTAL. The comments exist only because the code says nothing on its own.

The problem is readability, not a bug. The switching logic is spread across several handlers. One shows the list and day calendar and hides the month calendar. Another hides the list and day calendar, shows the month calendar, and leaves selection mode. There are also the delete-button toggles and the empty-state refresh. Checking that each branch shows and hides the right panels means decoding a 0 or 8 every time, which makes a swapped value easy to miss. View.INVISIBLE is 4, so a stray 4 would also be easy to overlook.

My plan is to swap each literal for its named constant: View.VISIBLE for 0 and View.GONE for 8 in every setVisibility call, and RecyclerView.HORIZONTAL for the orientation argument. I'll also trim the two comments so they no longer quote the numbers, because the constants now carry that meaning. I considered adding a small helper, such as a boolean-to-visibility function, since the tick uses a ternary on selectionMode. But that would add a new name for little benefit, and the ternary with named constants reads fine. I'll also leave the repeated null checks on binding and the Intrinsics calls as they are. Restructuring them is a separate concern and would make this change harder to verify as behaviour-neutral. LinearLayoutManager.HORIZONTAL would work equally well for the orientation. I'm using RecyclerView.HORIZONTAL because the value is a RecyclerView orientation.

Behaviour must stay identical, because the constants are compile-time ints with exactly the values being replaced. The compiled calls should be the same. The only practical risk is compilation. The file needs imports for android.view.View and androidx.recyclerview.widget.RecyclerView. ImageView and TextView are used here, and the category list is held in a RecyclerView-typed variable, so the imports are probably already present. Still, I need to check the import block rather than assume. I also need to check that no local variable or parameter named View shadows the class inside the adapter's convert method. A local named view exists there, but it is lowercase, so it shouldn't clash.

Nothing else should have to change. No layout XML is involved, and no other file depends on these literals. I'll scan the file for any remaining setVisibility(0), setVisibility(8) or orientation literals I might have missed. That keeps the file consistent, so that a later reader doesn't see a mix of both styles and wonder whether the difference means something.

For tests, this change shouldn't need new assertions. The point is to pin down that behaviour is unchanged. A UI or Robolectric-style test should check three states. In month mode, the month calendar is VISIBLE and the list, day calendar and tvDelete are GONE. In day mode, the list and day calendar are VISIBLE and the month calendar is GONE. With an empty result, layoutEmpty is VISIBLE and tvDelete is GONE. A test should also check that the tick is VISIBLE only in selection mode, and that the category row's layout manager reports horizontal orientation and is not reversed. If such tests exist, they should pass both before and after the change.